The typography size tables and the code that builds text styles from them disagree. Each style carries two numbers, such as 25 and 16 for tablet body1, but the tables call them a font size and a smaller "label" size. The style builder, however, wants a text size and a line height, and it refers to the tablet set under a name that does not match the declared value. The larger number of each pair is really the line height and the smaller one the text size. Text should render at the intended size and spacing on both tablet and mobile.

Today each entry in the tablet and mobile size tables, from body1 through subtitel2, is built with two named arguments, fontSize and fontSizeLabel. The larger number always goes into fontSize and the smaller into fontSizeLabel. The doc comment on body2Tablet backs that reading: it describes 18.sp text with a 14.sp label. The style builder in typographyTabletTokens and typographyMobileTokens reads two things per style, a size that it passes as the text size and a lineHeight. Nothing in these tables is called that, so the two sides do not fit together.

The cause is a misreading of the design values rather than missing data. Pairs like 25/16, 18/14, 50/40 and 19/12 only make sense as a line height with a font size. A "label" companion does not explain why caption is 19 over 12, or why h3 is 25 over 20. So the larger value is the lineHeight and the smaller is the size. The TypographySizes model probably needs its members to carry those names so that .size and .lineHeight resolve. I still need to check how the model is declared.

I could keep the old argument names and remap them inside createTextStyle. That would leave the tables saying "fontSize = 25.sp" for text that actually renders at 16.sp, which is exactly the confusion that led here. Swapping the numbers under the old names would be worse, because it would make body1 render at 25.sp. So I will name the arguments after what they mean and keep every number in its current pair. The larger value becomes lineHeight and the smaller becomes size. I will rewrite the body2Tablet comment to say 14.sp text on an 18.sp line.

The comment above typographySizesMobile says every mobile size is at or below its tablet one. Its examples, 40 against 50 for h1 and 20 against 25 for h3, are line heights. Now that size means the text size, the examples should be 32 against 40 and 18 against 20. I checked the ordering on both values. The sizes hold: body1 14≤16, body2 12≤14, h1 32≤40, h2 22≤24, h3 18≤20, with caption, subtitel1 and subtitel2 equal. The line heights hold too: 20≤25, 16≤18, 40≤50, 34≤37, 20≤25, and caption, subtitel1 and subtitel2 are equal. The equal cases are why the comment says "at or below" and not "below". The odd spelling subtitel in these names stays, while the builder uses subtitle1 and subtitle2 on the model. I should confirm that the model maps those consistently.

On the consuming side, typographyTabletTokens refers to TypographySizesTablet, but the value declared here is typographySizesTablet. Those references need the lowercase name. The mobile builder and its doc comment need the same fix for typographySizesMobile. The template typography tokens are being renamed in the same file as well, h1 to title and caption to label. Any readers of those fields will need a look.

A test should pin down three things. First, tablet body1 yields a fontSize of 16.sp with a lineHeight of 25.sp, and mobile h1 yields 32.sp on 40.sp. Second, every style in both sets has a lineHeight at or above its size. Third, each mobile size and line height is at or below its tablet counterpart, so the comment's promise is enforced and not just stated.